The question-detail test in UecQuestionAbilityTest seeds its answers by writing rows straight into the UEC_COMMODITY_ANSWER table through JdbcTemplate. That ties the test to column names and to hand-picked answer IDs (id + 1, id + 2). It also skips the real answer-creation and answer-state flows. The test should build its fixture only through the public ability endpoints it already calls over MockMvc: one visible answer and one hidden answer. That way it exercises the real behaviour and does not break when the table layout or the ID generation changes.

Today the test asks a question through the ask helper, takes the questionId, and then runs two raw INSERTs into UEC_COMMODITY_ANSWER. The first inserts a visible answer from Bob with STATE 1. The second inserts a hidden answer from Carol with STATE 0 and IS_ANONYMOUS 1. Each row gets an answer ID guessed as the question ID plus an offset. That guess only works if the generated IDs never collide. It also means the test never checks that answers created by the service show up, or stay hidden, in the detail response. The JdbcTemplate field and its import exist only for this test.

I'll build the fixture through the call helper instead. For both answers I call UecAnswerQuestionAbilityService.answerQuestion with an answerInfo map holding questionId, answerContent, memId and memName. I read the answerId back from the hidden answer's response. Then I call UecAnswerStateUpdateAbilityService.updateAnswerState with questionId, answerId and state 0, and assert that respCode is "0000" so a failed hide fails right there. That mirrors the real flow: an answer is created, then moderated. Once nothing uses JdbcTemplate, I remove the field and the import.

The old hidden row was also marked anonymous. answerQuestion as I call it sets no anonymity flag, so Carol's answer differs in that respect. I need to check that no later assertion in this test depends on anonymity. I also need to confirm that answerQuestion returns an answerId field and that new answers default to visible. The first answer relies on that default. The existing assertions on detail(id, false) should still hold: "Two years" appears and "Hidden" is excluded.